The helper class that `CoroutineElement` delegates to for `get`, `minusKey` and `plus` has an opaque name, `b_2`. That makes it hard to see what the helper is for when reading coroutine context code. It should carry a descriptive name, with all callers updated, so this code is easier to follow and maintain.

`CoroutineElement` implements `get`, `minusKey` and `plus` by forwarding to static helpers on `app.maps.b_2`, namely `O`, `b0` and `j0`. The forwarding is fine. The trouble is the class name, which says nothing about its role. These helpers hold the shared default behaviour for coroutine contexts, so I'm renaming the class to `CoroutineContexts` in the same package. I'm leaving the method names alone for now so the change stays a pure rename, and this class only needs its import and three call sites updated. Behaviour should not change at all.

Other callers of `b_2` probably exist elsewhere in the project. I still need to search for every reference, including other context element classes, and update them together, or the build breaks. A test isn't really needed beyond compiling. Existing tests covering key lookup, key removal and context combination should pass unchanged, which confirms the rename altered nothing.